A label followed by no instruction crashes the assembler. This happens with a label at the end of the file, or a label-only line followed by another labelled line. It should instead report that the label has no instruction after it and produce no output file.

When a label stands alone on a line, the label pass appears to add an AsmAddress whose AsmLine is filled in later from the next instruction. If no instruction comes, the AsmLine stays null. getMachineCode then calls line.getMnemonic() on it and fails with a NullPointerException instead of giving a clean error. There is a second path too. After a label-only line, the containLabelOnly flag is probably left set when the next line brings its own new label. So a later bare instruction, like cdisp in "a:\nb: halt\ncdisp\n", may be attached to the earlier label. I want to check how that flag is used elsewhere.

I'll clear containLabelOnly whenever a new label is added. In getMachineCode I'll check for a null line and print "Label \"x\" has no instruction after it.", then return false, as it already does for unknown labels. Tests should cover a label at the end of the file and the "a:" then "b: halt" case, and confirm no destination file is written in either.